In selectable lists, tapping an item's selection indicator sometimes selects or toggles the wrong item, or can crash, once the list has changed (items inserted, removed or moved) after the row was bound. The tap should always act on the item the user actually tapped.

Right now the click listener on the selection indicator (`siv`) captures the `position` passed in at bind time and uses it to look up `this.items[position]` and to call `toggleItem` or `selectItem`. If the adapter's data shifts without this row being rebound, that captured index goes stale, so the click targets a neighbouring item or indexes past the end of the list. The fix is to read `selectableViewHolder.adapterPosition` inside the listener, at click time. If it is `RecyclerView.NO_POSITION` (for example during removal or a pending layout), the click should do nothing. That value then drives both the item lookup and the position passed on.

Rebinding on every change would also work, but it is wasteful and easy to forget. The bind-time `setChecked(checked)` calls still use the bind position, which is fine because they run at bind. Other listeners in this class may have the same captured-position pattern and probably deserve a look. A test should insert an item above a bound row, then click that row's indicator and check that the correct item gets toggled. It should also check that a click during removal is ignored.